The brush mask view computes normalized touch coordinates with explicit casts to float that do nothing and get flagged as redundant. I want these expressions cleaned up so the code reads clearly and the warnings go away, with no change to where brush strokes land on the mask.

In the brush mask view, xNormalized and yNormalized take the touch point minus startX or startY, divide by the current scale from scaleUtils, and multiply by scaleX or scaleY. Both startX and startY are already declared float, so the subtraction is promoted to float before the cast applies. That makes the (float) cast a no-op, and it suggests a conversion that never happens. Dropping it is the right fix. Casting the touch coordinate itself instead would only move the same redundancy somewhere else.

The one case where the cast would matter is if touchPoint.x and touchPoint.y were double. Then the cast would be doing a narrowing that the declared float result needs, and removing it would not compile. So I still need to check the touch point's type, which is probably a float point or an int point. No other code needs to change. There is no behaviour change to test, but existing checks on stroke placement at different zoom levels should pass unchanged.